The registration screen can read the initial configuration through the view model, but it has no way to reach the registration configuration loaded at startup or after SMS activation. The screen needs that configuration so it can build the form from it, and callers must handle it being absent until loaded.

Today RegistrationViewModel exposes getInitialConfiguration, which simply reads ConfigHolder.initialConfiguration. Nothing comparable exists for the registration configuration, so a fragment that needs it would have to reach into a global holder itself. That configuration is probably held in the static field j of c_2 under com.bumptech.glide. The naming is unclear, and I still need to check how and when that field is written. The simplest fix is a one-line accessor, getRegisterConfiguration, returning a nullable RegisterConfigurationModel. It sits next to the existing accessor, which keeps the view and the holder apart in the same way.

I am not copying the configuration into a LiveData. It is set outside this view model, and a snapshot copied in at construction could go stale after SMS activation, whereas reading the field on each call always reflects the current value. The value is null until loading finishes, so callers must handle null. A test should set the holder and confirm the accessor returns that instance, then clear it and confirm the accessor returns null.